The file chooser applies the user's "show hidden files" preference late, during GUI setup, so the hiding state is wrong until then and any explicit caller setting made earlier is overwritten. Hidden entries such as dotfiles should follow the preference from construction onward.

Today `flags` starts as just `DRAG_FLAG`, and `initGUI()` calls `setFileHidingEnabled(!FileUtils.getShowHiddenFiles())`. Until `initGUI()` runs, the chooser therefore reports file hiding as off whatever the preference says. When it does run, it forces the preference back in and discards anything a caller or subclass set before that. Going through the setter during setup probably also fires a property change or refresh before the view and model are fully wired, which is wasted work at best.

I'd rather seed the default where the state lives. `flags` starts as `DRAG_FLAG`, plus `HIDING_FLAG` when `FileUtils.getShowHiddenFiles()` is false, and the setter call in `initGUI()` goes away. The preference becomes the starting value, and later explicit calls to `setFileHidingEnabled` still win. I still need to check that nothing relied on that setter call in `initGUI()` for side effects, such as a listener or an initial refresh. A dialog test should pin this down: with the default preference, a folder containing a dotfile like `.secret` lists only the visible entries, folders first.